The clientAttributes and clientListeners property keys across the Rich components are registered with a bare, unexplained integer capability flag. Replace it with a named capability that says what these keys may do, so registrations read clearly and stay consistent across all components.

Today RichSpacer registers CLIENT_ATTRIBUTES_KEY (a Set) and CLIENT_LISTENERS_KEY (a ClientListenerSet) with a third argument of 1. That argument is a capability mask for the key, and the literal hides its intent. The intent is probably that these collection-valued properties must not be EL-bound. The same literal repeats in RichSeparator, RichStatusIndicator, RichBreadCrumbs, RichOutputText, RichCommandImageLink, RichInlineFrame, RichMessage, RichMedia and probably further components. I use PropertyKey.CAP_NOT_BOUND instead of a per-class constant so that every component refers to one shared definition.

This only holds if CAP_NOT_BOUND equals 1. If it does not, the key's behaviour changes silently, so I still need to check its value before switching. Registration order relative to the static lock block stays as it is. A test should assert that each of these keys reports the same not-bound capability as before, and that trying to set a value binding on them is still rejected.